The app's shared helpers for toasts, the activity stack, screen navigation and network requests have been reorganised under new names. The login screen still calls them the old way, so it no longer builds alongside the register, forgot-password and pay-password screens, which are being brought in line too. The login screen should be moved onto the current helpers without any visible change in behaviour. Validation messages, the "登录成功" result, the return to MainActivity after a phone change, and the register round trip should all work exactly as before.

Today the login screen uses `PopupHelper.showToast` for every validation message and for the success toast. It uses `ActivityStack.contains` to see whether MainActivity is on the stack and `IntentNavigator.returnWithMessage` to hand "登录成功" back to the caller. It opens RegisterActivity through `IntentNavigator.openActivityForResult` with request code 102 and sends the credentials through `requestHelper.login`. Every one of those names has moved. The sibling screens are switching to `showShortToast`, `NetworkUtil2.isPhoneNumber` and `sessionManager` for their requests, so this file is now out of step with them.

The fix is a one-for-one mapping onto the current names. `showToast` becomes `showShortToast`, and `contains` becomes `containsActivity`. `returnWithMessage` becomes `setResultAndFinish` in all three places that return "登录成功": the phone-changed branch where MainActivity is on the stack, the unchanged-phone branch, and the register result in onActivityResult. The login request goes through `sessionManager.login` with the same phone, password and callbacks. I am deliberately not restructuring the flow around them. The ordering quirk where the success toast fires before `data.gesture_pwd` is read, so a malformed reply throws after the toast and before any session value is saved, is outside the scope of a rename. Mixing a behaviour change into this would make it hard to review.

One mapping needs care. The register link is to go through `openActivityCheckingLogin` with request code 102. The name suggests it may check login state before opening the target, and on the login screen the user is by definition not logged in. I need to confirm in IntentNavigator that this method still starts RegisterActivity for result in that state. If it redirects back to login or refuses, the register round trip breaks. The 102 code must also still match the check in onActivityResult, which keeps requiring `requestCode == 102 && resultCode == 101` and a non-null Intent.

Other parts of the project need a look too. The helper classes and `sessionManager` must exist on BaseActivity or wherever `requestHelper` used to come from. Any remaining caller of the old names in the further files will fail to build, so a project-wide search for `showToast`, `returnWithMessage`, `contains(` on ActivityStack and `requestHelper.` is worthwhile.

Tests should pin down four things. Empty phone, invalid phone and empty password each show their own message and make no request. A successful login with an unchanged phone finishes with the "登录成功" result. A changed phone with MainActivity on the stack finishes every activity except MainActivity. A register result with code 101 and a non-null Intent finishes login with success, and a null Intent is ignored.